The lazy-list item body for the almanac "create" card threads the Compose composer and change-flag bitmask through by hand. It does its own skip check and trace start/end pairing, and passes a hard-coded flag value to `ModuleSurfaceCard`. The same pattern appears in the sibling almanac and warning item bodies. I want these written as ordinary composable code, so the Compose tooling owns recomposition, skipping and tracing. The card must render and behave exactly as before, with the "almanac-create-card" test tag intact.

`AlmanacCreateCardItem` implements `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` first skips when `($changed and 0x51) == 16` and the composer reports `skipping`. Otherwise, if a trace is in progress, it opens a trace section with a fixed key and a location string. It then calls `ModuleSurfaceCard` with an explicit `composer` and `$changed = 390`, and closes the trace if one is in progress. None of that logic belongs to the card. The mask, the trace key and the literal 390 encode assumptions about `ModuleSurfaceCard`'s parameters that nobody can check by reading the code. Any change to that function's signature or parameter stability could silently break skipping or desync the trace pairing.

I'll drop the `Function3` supertype and make `invoke` a `@Composable` operator that takes only the `LazyItemScope` argument. I'll call `ModuleSurfaceCard` without composer arguments and delete the skip and trace code along with their imports. I considered turning it into a top-level composable function. Keeping the class preserves the captured `MutableState` fields and `almanacState` and keeps call sites similar, so I'll keep it. Patching the bitmask values in place would leave the same fragility.

Callers that hand this object to `item { }` as a function value will no longer type-check. They probably need to invoke it from inside the item lambda, and I'll look at each one. `ModuleSurfaceCard` must be callable as a normal composable, which still needs checking. The sibling item classes get the same treatment. A UI test should find the node tagged "almanac-create-card", confirm its content renders from `almanacState`, and confirm that changing `isCreateExpandedState` recomposes the card.